The map view rebuilds the sweep path and every forbidden-zone outline from their raw points on each draw. A long cleaning path or many zones means this work repeats every frame, including redraws that change nothing but the view. This makes panning and redrawing heavier than needed. The path and zones should be turned into drawable shapes only when the map, the path or the zones actually change. Drawing should just reuse those shapes. What appears on screen must stay exactly the same, including hiding the path when it is switched off or empty.

In onDraw, MapView calls line(z.points) and closes the result for each forbidden zone. It also calls line(points) on path?.points whenever showPath is set and the list is not empty. So every frame allocates new Path objects and walks all the points through cellX/cellY. The floor and wall paths are already kept as fields and built once. The overlays should be treated the same way. The canvas is scaled to cells, as the stroke width of 3 / scale shows, so these shapes stay in cell coordinates. They do not need rebuilding when fit() changes the scale. They only change with the data.

I'll hold a pathShape and a list of zoneShapes as fields. A private helper rebuilds both, and the three entry points call it: the map setter just before fit(), setPathData, and setForbidZone. cellX and cellY probably depend on the current map's info, so the helper returns early when map is null. Building shapes against no map would be wrong. Nothing is lost by returning early, because the map setter runs the helper again once a map arrives and picks up whatever path and zones were stored meanwhile. The path shape is built even when showPath is false. Then toggling visibility only needs the existing check in onDraw, which now tests path?.points.isNullOrEmpty() instead of holding a local copy. I prefer this over lazily rebuilding inside onDraw behind a dirty flag. The setters are already the only places where the data changes, so building there keeps onDraw free of allocation.

A test should set zones and a path before any map, then set a map, and check that the overlays are drawn in the right cells. It should also replace the path and the zones and check that the old shapes are gone. Finally it should check that an empty path, or showPath false, draws no path stroke.